The row button listeners in the feed are named FirstButtonClickListener and SecondButtonClickListener, which says where a button sits rather than what it does. Readers have to open each class to find which one edits and which one saves. The names should state each button's purpose.

In the adapter's binding code, secondButton gets a SecondButtonClickListener and firstButton gets a FirstButtonClickListener. Both take the view holder and the Template item. The doc comments on those classes already say that the first opens the editor with the row's image and its size, and the second saves the image into Pictures once storage permission is granted. The names hide that. I'll rename them to EditButtonClickListener and SaveButtonClickListener and update the two constructor calls here. Each listener stays wired to the same button, and DialogActionClickListener on thirdButton is left alone. I'm not renaming the binding's view ids firstButton and secondButton, because that would reach into the layout XML and every other use of them.

While I'm touching this code, saveTemplateOnPopUpDialog is declared in backticks even though it is a plain identifier. I'll drop them. That doesn't change the function's name or any of its callers. There is no behaviour change, so a compile plus a quick tap-through is enough. I should still search the project for any other references to the old class names that need updating.